The mail jobs test suite has no coverage for job 20, the battle report. When a lord of the player's own city attacks the player's fief, the report should arrive in the documents centre's battle tab. The test should open that report's page with its target, outcome and losses, page through the battle's process, open the result, and return to the list through both the return button and the right soft key. Right now nothing checks this whole path, so a regression in how battle reports are listed or navigated could go unnoticed.

Today the suite has one peer it builds at class setup, plus a second lord that k_cityChannel makes inline. That lord gets a random "town" name and enters with the player's own credentials, so he is a lord of the player's own country and city. The battle report test also needs a lord in the same city to attack the player's fief. Building a second such lord would be wasteful and might collide with the first. So I want a lazily created static neighbour, made once by whichever test needs him first and shared after that. k_cityChannel then calls the shared accessor instead of building its own.

The peer cannot attack yet. I need two protocol helpers on Peer. The first fetches the lord's first general by sending 4704 with -1 and reading the -32160 reply: skip a byte and a short, then read the id as a long. The second sends the march order 5376 with type 5, the general and the target fief, expects -31488, and asserts that the first byte is 0 so a rejected march fails loudly right there. The fief id comes from the player's side through BuildingData.fiefIds.

The hard part is timing. The march takes about 15 seconds in the city, and the fight can run up to 12 rounds of 4 seconds each. I poll for up to 150 seconds, every 3 seconds, and keep the session alive while waiting. I detect the report by scanning BattleFlow.histogramBytes for the first row of kind 16. A small reportRow helper returns -1 when the table, or its first row, is still null. After the wait I assert the report came, then take its id from costTable so I can select it by id. Selecting by row index would break if the list shifts.

Navigation follows the report's buttons, in order result, process, delete, return. Process is selected by default, so FIRE from the list opens the report page and FIRE again opens the process. On the report page I check three things. The subject starts with the rival's name followed by the attack wording. The folder entry starts with the own-army wording. folderNames at the row is non-null once loaded. I re-resolve the row with row(0, id) instead of trusting an earlier index.

On the process screen I check battlePhase 1 and that the text contains the round marker. The process might fit on one page, so the next-page step only runs when courseGroup is above 1. That step walks to button 3 and expects currentPage 2, with text that differs from the first page and still holds the round marker. Return is button 4, which brings battlePhase back to 0. Then I walk to button 0 for the result and expect phase 2 with an enemyTexts entry that names the rival.

I also want to cover that the right soft key jumps to the return button and fires it, landing back on the report page. From there I walk to button 3 and return to the list, where page() is non-negative, and leave the centre. The test is named f_ so it runs before k_cityChannel. Either test may create the shared neighbour first, so neither depends on the order.